The factory definitions in app.di2, ProfileViewModelDefinitions among them, cast their scope and parameters arguments to the unclear types mc.a_2 and jc.a_2. Those locals should be typed as Koin's Scope and ParametersHolder so readers can see what is passed in and tooling can check it.

Right now ProfileViewModelDefinitions.o takes scopeObj and paramsObj as Object and casts them to mc.a_2 and jc.a_2, held as $this$factory and it. Those names say nothing about what they are. Going by how they are used as the receiver and the parameters of a Koin factory, they are probably the Koin Scope and ParametersHolder. I am typing the locals as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and importing both. I am not touching the Object signature of o, because it implements hb.p_2 and changing it would affect that interface. The switch on caseIndex and what it returns (ProfileViewModel for 0, HistoryViewModel for 1) stay as they are.

The same rename has to go into the sibling definition classes, including those that name the scope $this$single. Before relying on it I still need to check two things: that the real runtime objects are instances of these Koin types, and that calls like ib.l_2.f accept a Scope. If the first fails, the casts would throw ClassCastException. A test should resolve each index through Koin and assert the type of the product.